The generated DI factories in the app, including the one that builds the rate-app item provider, depend on a provider interface under an unclear name, `jm.a_2`. Their not-null checks go through another unclear one, `zk.b_2.d`. Readers can't tell what these are, and that makes the dependency graph hard to follow or debug. The factories should use the standard Dagger provider and precondition types directly, so the code reads as ordinary Dagger/Hilt output and its behaviour stays the same.

Right now `RateAppItemProviderImpl_Factory` implements `a_2` from `jm`. It holds two `a_2`-typed fields for the `RateAppViewHolderFiller` and `ShowRateManager` suppliers. The same type appears in the constructor and in the static `create` method, which just forwards both suppliers to a new factory. Judging by its use, `a_2` plays the role of Dagger's internal `Provider`. So I'm swapping the import for `dagger.internal.Provider` and retyping the class, the fields and both parameter lists. Nothing about field assignment or construction changes.

I'm not adding a local alias or adapter interface. That would keep the confusing indirection instead of removing it. This factory has no not-null wrapping, but sibling factories in the module classes call `b_2.d`, and that becomes `Preconditions.checkNotNullFromProvides`. Some of those factories implement the raw type and others a parameterized `Provider<T>`. I'm keeping each one's existing form rather than normalizing them now.

Other call sites that pass `a_2` instances into `create` or the constructor will also need to hand over `dagger.internal.Provider` values. Those probably live in generated components, and they still need a look. `jm.a_2` and `zk.b_2` may be removable once nothing references them.

A test should confirm two things. First, `create` with two providers yields a factory whose `get()` builds a `RateAppItemProviderImpl` from their values. Second, the precondition-based factories still reject a null module result.